Flare and its sibling Wire messages type their unknown-field bytes as a project-local UnknownFieldBytes class. Wire's Message base and adapters work with okio's ByteString. The messages should carry unknown fields as okio.ByteString, so they fit the Wire runtime and round-trip unrecognized tags.

Right now Flare has two constructors. The two-argument one delegates with UnknownFieldBytes.EMPTY, and the three-argument one takes an UnknownFieldBytes and passes it straight to super(ADAPTER, unknownFields). Wire's Message constructor expects an okio ByteString there, and so do the adapters that hand back unknown fields on decode. The local type is the mismatch. I could wrap or convert at each call site, but that spreads glue everywhere. Using ByteString directly is simpler: swap the import and the three-argument constructor's signature, and use ByteString.EMPTY as the default.

The same swap has to happen in the sibling messages that use the pattern: LinkedForm, LocalizedString, CustomForm, FieldReference, FormField and ImageSet. Any Builder or adapter that calls the three-argument constructor probably needs a look too. A test should decode a Flare carrying an extra unknown tag and re-encode it to the same bytes. It should also check that new Flare(title, color) has empty unknown fields and equals a decoded message with the same values.